The text editor's helper classes use misleading names. The click listener that picks a random font or opens the colour picker keeps its TextEditDialog in a field called `gallery`. Other helpers call theirs `fragment`. One listener is named for "remembering" a checked state when it really hides the text background. The font index default is called a font size. Readers are led astray. Please rename these so each says what it refers to, with no change in behaviour.

RandomClickListener holds a TextEditDialog in a public field named `gallery`. In case 0 it animates the view, sets `fontIndex` to `nextInt` of the font path count and applies the font. Otherwise it opens a ColorPickerDialog bound to the dialog's owner activity. Nothing about "gallery" fits, so I'll rename the field to `dialog`. I'm using the same name in DialogCallbackAdapter and in the hide-background checkbox listener, which currently use `fragment`, so the three helpers read alike.

While I'm at it, I'll rename RememberCheckedListener to HideBackgroundListener with a short doc comment, and update TextEditDialog where it wires up `tbHideBG`. `DEFAULT_FONT_SIZE_INDEX` becomes `DEFAULT_FONT_INDEX`, since it seeds `fontIndex`, not a size. That touches the DispatchClickListener and NavigationClickListener references. I'll also drop a few unused locals that only copied these constants, in MultiClickListener and elsewhere. The fields are public, so I still need to search the project for outside uses of `gallery`, `fragment` and the old constant. No logic changes, including the empty-list throw from `nextInt`. A test only needs the build to pass and the random-font and colour-picker paths to act as before.